The channel row holder and the row click handler have numbered names, EpgChannelViewHolder2 and ItemClickListener2. These names say nothing about what the classes do. Someone reading ChannelAdapter, CatchUpChannelAdapter, EpgAdapter or CategoryAdapter cannot tell which holder backs a channel row, or which listener marks a row as selected. Give both classes descriptive names everywhere they are used, without changing how anything behaves.

ChannelAdapter inflates item_channel into EpgChannelViewHolder2. CatchUpChannelAdapter overrides createChannelHolder to inflate item_catch_up_channel into the same holder. CategoryAdapter, EpgAdapter and ChannelAdapter then attach ItemClickListener2 with a kind number: 0 for category rows, 1 for EpgAdapter rows, and anything else for ChannelAdapter rows. The "2" suffixes probably only tell these classes apart from ItemClickListener and the other holders, and they make the code hard to follow. I'm renaming the holder to ChannelViewHolder and the listener to RowSelectClickListener, since the listener's job is to select the clicked row.

Adding new names as thin subclasses or aliases would leave two names for one thing, so I'm doing a straight rename instead. That means touching createChannelHolder in both ChannelAdapter and its catch-up override, the cast in onBindViewHolder, the kind-5 branch in ItemFocusListener, the default branch of the listener, EpgAdapter's doc comment, CategoryAdapter, and the import and cast in CatchUpActivityTest. The kind numbers and constructor signatures stay exactly as they are, so no behaviour changes. The existing CatchUpActivityTest, with its cast updated to the new holder name, still has to read "Archive News" from the first row and still has to filter the list down to one item.